In the friend search screen, the full set of friends handed in through the intent is held in a field called `tempList`. That name suggests a throwaway buffer, yet the field is the lasting source that every search filters against and that gets restored when the query is cleared. The name should say that it holds the user's friends, so the filtering logic is easy to follow. Behavior must stay the same.

Right now `onCreate` parses the "json" intent extra with `ToolUtil.jsonToList` into `tempList` and falls back to an empty list when the result is null. It then copies everything into `dataList`, which backs the `SimpleAdapter`. In `onTextChanged`, `dataList` is cleared. If the text is non-empty, it is refilled with the entries from `tempList` whose "NickName" contains the typed text. Otherwise all of `tempList` is restored. Either way the adapter is then notified. So `tempList` is the master copy of the friend data, and `dataList` is the filtered view. The name `tempList` gets this backwards and invites someone to clear or reuse it. I'm renaming it to `friendList`, which says what it holds.

This is a pure rename. I'm not restructuring the filter or merging the two lists, because keeping a separate source list is exactly what lets the search restore the full list. Every use has to change together: the declaration, the assignment, the null check, the initial `addAll`, the loop, and the restore branch. A quick check is enough to confirm nothing changed. An empty query should show all friends, a partial nickname should narrow the list, and clearing the query should bring everything back.